The remember-style caching blocks in this file compare the composer's remembered value against a sentinel named `Hk.a`. Elsewhere in the project the same "nothing stored yet" marker goes by other names, such as `StateMutationPolicy.EMPTY`, `Empty.Value` and `Slots.EMPTY`. A reader cannot tell that these are one concept, and any future change to the sentinel has to be hunted down under several aliases. I want every first-composition check to refer to the empty-slot marker through one clear name that belongs to the composer, so the intent is obvious and the references stay consistent.

Every cached value in these composables follows the same pattern. The code calls `composer.rememberedValue()` and checks the result by identity against a sentinel. If the result is the sentinel, or an invalidation flag is set, it builds the value and stores it with `updateRememberedValue`. In this file the sentinel is `Hk.a`. Sometimes it is read straight in the condition, as in the `contentHolder`, `initializerHolder`, `observerHolder` and `clickHolder` checks. Other times it is first put in a local called `empty`, as for the coroutine scope, the toast visibility holder, the back-stack `visibleHolder` and the `providerHolder`. The name `Hk.a` does not say what it is. Only the surrounding comments and variable names tell a reader it is the empty-slot marker.

The real problem is that the project has several spellings for the same marker. Other files use `StateMutationPolicy.EMPTY`, `Empty.Value` and `Slots.EMPTY` in the same kind of checks. I plan to standardize on `Composer.Empty` everywhere. It ties the sentinel to the type that produces `rememberedValue()`, which is where a reader would look for it. I could keep `Hk.a` and add comments, or pick one of the existing aliases. Neither solves the scattering, and `StateMutationPolicy` or `Slots` suggest the wrong owner. For this file the change is purely mechanical. Each comparison against `Hk.a` and each `val empty = Hk.a` binding becomes `Composer.Empty`. The surrounding logic stays as it is: the `changed`/`changedInstance` invalidation flags, the bit-mask checks on `dirtyAll` and the `startReplaceGroup`/`end` pairing.

The one thing that must hold is identity. These checks use `===` here and `==` in the Java files. That only works if `Composer.Empty` is the very object the composer returns for an unfilled slot. I still need to confirm that `Composer.Empty` exists and resolves to the same instance that `Hk.a` and the other aliases pointed to. If it were a separate object, every remember block would rebuild its value on every recomposition, or would never see its first pass. That failure would be silent. I also want to check that nothing else in this file still reads `Hk.a` for a different purpose, since that name is not self-describing.

The same switch has to happen across the other composables that use the old aliases. In the Java files that imported `unnamed.Empty`, the import becomes unused once `Empty.Value` goes, so it should be removed. The comment in one of them that mentions `Empty.Value` should be updated to match. After that, a project-wide search for the old names should return no remember-style comparisons.

For testing, behaviour should not change, so the useful tests pin down caching semantics. On the first composition each block should create its value exactly once: the coroutine scope, the `M7` content lambda, the `Q7` click handler and the `Ft` observer. On recomposition with unchanged inputs the same instance should come back. When a key changes, such as the toast's shown-at value or the back-stack entries, a fresh value should be built. A direct check that `Composer.Empty` is the same reference as the composer's unfilled-slot value would catch the silent failure case.